The home index widget, which shows the row of market indices on the home screen, still gets its dp-to-pixel conversion, index code parsing and price-change and change-percent formatting from the older `Dialogs` helper. Other screens are moving to the shared `WinnerUtils` helpers under newer names. This widget should use the shared helpers too.

The index tiles must look and behave exactly as they do now:
- same padding
- same parsed codes
- same change and percent strings

This matters because the shared helper becomes the single place for this logic. Leaving the widget on the old calls would probably break the build, or leave the two copies to drift apart.

Today the widget calls `Dialogs` for four things:
- `dipToPx(15)` for the item padding.
- `parseCodeInfo` on each entry of the comma-separated `home_indexs` config string. This happens both when the index items are built and when the visible three codes are computed from `scrollX`.
- `formatUpDown` and `formatUpDownPercent` to fill each `IndexItem`'s `upDown` and `upDownPercent`. This happens in four places: the initial quote response, the fields packet, the trend packet and the all-trend packet.

Other files in the project are being switched to `WinnerUtils`. `StockDetailPage` and `CircularView` drop their `Dialogs` import for it. `TradeHomeAbstractActivity`, which already used `WinnerUtils.dipToPx`, now calls `dpToPx`. So the shared helper's method names are the ones I have to target here.

The need is consistency, not a behaviour fix. As long as this widget reaches into `Dialogs`, the formatting and parsing rules live in two places. Any later cleanup of `Dialogs` would probably break this class.

I map each call one to one:
- `dipToPx` becomes `dpToPx`.
- `parseCodeInfo` keeps its name on `WinnerUtils`.
- `formatUpDown` becomes `formatPriceChange`.
- `formatUpDownPercent` becomes `formatChangePercent`.

The argument order stays the same at every call site: the `CodeInfo`, then the current price, then the previous close for the change, and current and previous close for the percent.

I could instead leave thin forwarding methods on `Dialogs` and not touch this file. But that keeps the old names alive and hides which helper is the real one. The other migrated files all call `WinnerUtils` directly, so I do the same.

I have to check that the `WinnerUtils` versions really behave like the old ones, since I am only swapping the callee:
- `dpToPx` must accept the int literal 15 here. Other callers pass floats like 40.0F, so it probably takes a float and returns an int, which the `int padding` assignment needs.
- `parseCodeInfo` has to return null for malformed entries in the same way. The index-item loop relies on that through its `null != info` check.
- The two format helpers must produce identical text, including sign and precision. Otherwise every tile would visibly change.

I am not touching the scroll math in this pass, including the `firsIndex + 1` and `+ 2` lookups.

For the file itself, I add the `WinnerUtils` import. I still need to look over the rest of the class for any remaining `Dialogs` use before deciding whether its import can go. Other callers of the old `Dialogs` methods across the project need the same treatment. Some of those other files also adopt other renamed APIs in the same sweep, such as `PageRouter.openPage`, `setAdapter` and `isBlank`, but none of those appear in this widget.

A test should pin down that the results are unchanged for a few fixed inputs:
- The pixel value for 15dp at a known density.
- `parseCodeInfo` on a valid config entry and on a malformed one, which should still give null.
- The change and percent strings for a rising price, a falling price, an unchanged price, and a zero previous close.

A quick check that the home index row renders the same padding and values as before would cover the widget end to end.